The balance sheet, profit & loss and month-by-month reports can't be requested without passing a closing stock or cost centre value, even when there is none to give. Callers should be able to omit these filters and get the plain report for the period.

Today the ApiService declarations for getBalanceSheet and getProfitLoss take closing_stock as a non-null String. getMonthlyPl likewise takes cost_centre as a non-null String. So every caller has to invent a value, probably an empty string, just to fetch the ordinary report. The new Accounts report tabs want to ask for a period without any stock figure or centre. I'll make those three parameters nullable with a default of null. Retrofit leaves a @Query out of the URL when its value is null, so the server sees no filter at all rather than an empty one. I could instead add separate endpoint methods without the parameter, but that doubles the interface for no gain.

Existing callers that pass a string still compile. Some may be sending an empty string, and those are worth checking so they pass null instead. The monthly-bs endpoint and others may need the same treatment, which still needs a look. A test should confirm that a null value produces a request URL with no closing_stock or cost_centre key, and that a given value is still sent.